The fuel-consumption calculator in the car tab misbehaves when the device locale writes decimals with a comma, as German does. It also accepts a zero mileage or a zero fuel price. Results should be correct in any locale, and zero inputs should be rejected with the existing error toasts.

Today YouHaoTongJiViewModel rounds each input by formatting it with String.format("%.2f", …) and then parsing the string back with toDouble(). It does the same for the per-km, per-100-km and cumulative consumption figures. String.format follows the default locale, so under Locale.GERMANY it writes "10,00". toDouble() fails on that, runCatching falls back to -100.0, and a valid price gets reported as "请输入正确油价". The fix is to pass Locale.US to every one of these format calls; that is the smallest change that keeps the existing round-via-string approach. The checks for price and mileage use `< 0`, so a zero gets through. A zero mileage then divides by zero and the consumption comes out infinite or NaN. Tightening both checks to `<= 0` closes that gap.

In GarageTest I set the default locale to Locale.GERMANY before the first record. Then the existing 10/377/500 case, which expects 0.08 and 7.54, and the toast "记录成功" prove the parsing works under a comma locale. I also add a record with mileage "0" that expects the toast "请输入正确历程".